With both an Urban Airship app key and secret in the backend's live config, the app takes off and enables push, but nothing starts the push service. Pushes therefore do not reliably arrive. The push service should start at launch whenever both keys are present. When the key or secret is missing, no service should start. If Android starts the service anyway, for example after a restart while the config has no key, it should do nothing rather than start Urban Airship's push machinery without a takeOff. All of this should be covered by tests.

Today the application fetches the live config at start. When both urbanairship_app_key and urbanairship_app_secret are present, it calls takeOff with the key, the helium transport and production set to true, then enables push. Each step logs under the "UAirship" tag. The test helper startWith serves a patched live_config.json from a stub backend, restarts the app and returns those logs. The happy-path test expects exactly the takeOff line followed by "push enabled". Nothing ever starts the push service, so takeOff and the enable flag are the whole setup. With the helium transport, I believe the service is what actually holds the connection, so push never really runs.

Simply starting Urban Airship's PushService from the application is the obvious fix, but it has a problem. Android can start that service on its own, after a process restart or from a receiver, when no key is configured and takeOff never ran. So I want my own service that the application starts once push is set up. Its start command first checks whether a key is configured. If one is, it hands over to PushService's normal start and logs "push service started" under the same tag. If not, it returns without touching Urban Airship. The application should start this wrapper, not PushService directly, and only on the branch where both key and secret are present. A key without its secret sets up nothing, and therefore starts no service.

Outside this test file, the new service needs registering in the manifest, probably in place of or alongside the existing PushService entry. The application needs the startService call. The log message has to match what the test expects. I still need to check how the service can read the config when the application never took off, probably through the same stored config the application uses.

For the tests, I am splitting startWith so it only restarts the app, with a separate airship() helper that reads the tag's logs. That lets a test drive the service between startup and reading the logs. The both-keys test should check that the next started service intent targets the wrapper class. It should then build that service from the intent with Robolectric, run create and startCommand, and expect "push service started" as a third log line. The key-only test should see no logs and a null next started service. A third test should start from an unchanged config, start the wrapper directly, and expect no "UAirship" logs at all.